The show/hide view helpers are scattered across several classes under different names and packages: ViewVisibility in app.business.ext, ViewVisibility in helpers, and ViewHelper in com.obbelio.app.session.helpers. Callers such as the business list fragment pick whichever one they happen to import. We want every screen to toggle visibility through one shared helper, so behaviour stays consistent and the duplicate helpers can be removed.

BusinessListFragment currently imports app.business.ext.ViewVisibility. Its response callbacks call ViewVisibility.show and ViewVisibility.hide to switch between recyclerView and noHistoryLayout. The error callback only hides the list, and the PassiveAction path hides the list and launches PassiveAction. Other callers use helpers.ViewVisibility or ViewHelper for the same job. The underlying problem is that visibility helpers exist several times over, not any single broken call. I'm consolidating on app.session.helpers.ViewExtensionsKt, which the Java response handlers and PhotoFrameClickListener are switching to as well. In this fragment I call ViewExtensionsKt.show(view) and ViewExtensionsKt.hide(view) explicitly rather than using the view.show() extension form. That keeps the call shape the same as before and the same as the Java callers, so the edit is a plain swap of import and qualifier.

Nothing about ordering or logic should change. The non-empty branch still shows the recycler, hides the empty layout and builds BusinessAdapter2. The empty branch shows the empty layout and hides the list. The !! assertions stay as they are. I still need to confirm that ViewExtensionsKt.show and hide set the same visibility values the old ViewVisibility methods did, probably VISIBLE and GONE; otherwise layouts could shift. A test should pin down both branches, plus the error and PassiveAction paths leaving recyclerView hidden.